Joining a group from the invite-code bottom sheet is hard to trust and hard to maintain. The request chain is built from unclear helper calls, so nobody can tell which thread does the work, where the result lands, or whether the subscription is dropped when the sheet closes. It also sends a different shared value than the rest of the group calls. It should behave like the app's other group requests: network work off the main thread, results on the main thread, and cleanup when the view goes away.

Today the fragment holds a container built by `cd.a_2(0)` and clears it with `a()`. The join request goes through `.f(rd.a_2.b).b(bd.a_2.a())` and is subscribed with `.c(...)`. These names are unclear. I have to infer that they mean subscribe on a background scheduler, observe on the main thread, and clear the composite, and I can't check that by reading. I'll switch to the plain RxJava forms the view model already uses: a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, onError)`. That way this screen matches `ElviLixMainVM`.

The first argument to `joinGroupByInviteCode` changes from `SharedState.token` to `SharedState.selectedCategory`, because the view model's location call passes that value too. I'll also import `PhoneNumberFormatter` from `map.location`, where it now probably lives, and check that the service signature agrees. In `onDestroyView` I'll use `clear()` rather than `dispose()`. The fragment can outlive its view, and a disposed composite would silently refuse a later `add` after the view is recreated. The success path still calls `onGroupCreated()`, and the failure path still calls `binding.loadingButton.stopLoading()`.

A test should pin down four things. The join call receives `selectedCategory` and the formatted number. Success reaches `onGroupCreated` on the main thread. An error stops the loading button. Destroying the view cancels an in-flight request without any later callback touching the view.